The card form presenter and its tests are hard to read and maintain. The presenter class is named `cg`. Its dialog, last event and payment server live in one-letter fields. Its validation helpers are called `d`, `access$3100` and `access$3900`. The log tag is "cg". Anyone reading the click-listener test has to guess what each member means.

I want the presenter and its members to have names that describe their role. The listener and the tests should read naturally. Behaviour must not change: the same validation outcomes, logged events, submitted card fields and dialog handling as today.

Today the test builds a `cg` with the activity and a `PaymentServer`. It finds inputs through `presenter.j.findViewById` with a cast to `TextView`. It reads the picked state via `presenter.e("__state__")` and the last event via `presenter.i`. It fetches the "confirm" form with `presenter.h`, and collects log lines tagged "cg". The static checks are called as `cg.d`, `cg.access$3900` and `cg.access$3100`. None of these names say what they do. The meaning only comes out by tracing the click listener: `d` guards the expiry field 1003, `access$3900` the CVV field 1004, and `g` is the payment server the encryptor comes from.

The problem is naming, not logic. I am renaming the class to `CardFormPresenter` and the fields to `dialog`, `lastEvent` and `server`. The accessors become `getForm` and `getValue`, and the checks become `isValidExpiry`, `isValidCardNumber`, `isValidCvv` and `matchesPattern`. The listener and this test then say what they mean. I am keeping the members package-private and leaving the field structure as it is, not wrapping them in accessors or moving validation into a separate class. The listener already reaches into the presenter's fields directly. A rename keeps the change mechanical and easy to check against the current behaviour.

One detail to watch is the log tag. The presenter's `TAG` constant changes to "CardFormPresenter". The test's `ShadowLog.getLogsForTag` call must use the same string, or `events()` quietly returns an empty list and the assertions fail for the wrong reason. I am also dropping the `(TextView)` cast on `findViewById`, in both the test helper and the listener. That relies on the generic `findViewById`, which probably holds for the SDK this project compiles against, but I should confirm it builds. The test still reads package-private fields, so it has to stay in the presenter's package.

Beyond this test and the listener, anything else that names `cg` or its old members needs updating. That includes other code that constructs the presenter or filters logs by the old tag, and it still needs a look across the project. The class doc comment also mentions "dialog j" and "server g", and it should drop those letters.

The tests should pin down that nothing behavioural moved:
- A valid submission with state "CA" still closes the dialog and leaves "Add card displayed" as the last event.
- That submission logs exactly "Confirm clicked" and "Payment declined".
- It sends the card number, expiry, CVV and state unchanged, and stores the card number in the form with the `Braintree.PREFIX`.
- An empty form still sets the required and card-number errors, focuses field 1001, sends nothing and logs the declined-fields message.
- Cancel closes the dialog.
- The static checks still reject a past expiry and a short CVV, and `matchesPattern` still returns true for a null input.